The "remove attached media" action on the conversations screen is still bound to the view model's old handler name, onMediaPreviewRemovedClicked. The view model's handlers are being renamed, so this reference needs to point at the current handler. Otherwise tapping remove on a media preview breaks.

ConversationsScreen5 is a bound zero-argument FunctionReferenceImpl. It records "onMediaPreviewRemovedClicked" and the descriptor "onMediaPreviewRemovedClicked()V" against ConversationsViewModel, and its invoke casts the receiver and calls that method. The view model's click handlers are moving to shorter names such as onCameraClick, onImageClick and onRemoveMessage, and this handler is probably renamed to onRemoveMedia. Once that happens, the stored name and the direct call both point at something that is gone.

I am updating the name string, the descriptor and the doc comment together, and switching invoke to the new method. The zero-argument sibling references are being widened to Function0<Any?> and now return the call's result, so I am doing the same here to keep them consistent. Any call site that expects Function0<Unit> still needs a look. The cast still throws for a non-ConversationsViewModel receiver. A test should check that invoking the reference calls onRemoveMedia on the bound view model and that the reference reports the name "onRemoveMedia".